Callers of the analytics manager and its Param class expect names the classes do not offer. They call logEvent on VMAnalyticManager and read a param's key through getName. Those calls fail to compile now. The wanted result is that they build and behave exactly like the existing sendEvent and key access.

Today VMAnalyticManager offers only sendEvent(name, eventParams, debugMode). That method first appends the event and its params into a StringBuilder that starts with "trying to send event". Param stores key and value, and callers must read the key field directly. Some callers probably use logEvent and getName instead, and other files are being given matching aliases. EventParams builders, Crashlytics log and recordException, and the event getters on IVMAnalyticProvider all follow the same pattern.

I'll make logEvent a final one-line delegate to sendEvent, not a copy of it, so the logging and dispatch logic stays in one place. getName is final as well and returns key unchanged. It does not rename the field, so existing field readers keep working. A test should check that logEvent and sendEvent give identical provider dispatch, and that getName equals the key passed to the Param constructor.